The item bindings for the add-to-answer list pass data-binding variable ids as hard-coded numbers (123 and 161). Those numbers break silently whenever the generated binding ids shift. The list should keep binding the answer item and the show-select flag correctly even as layout variables change.

In PostAnswerViewModel, addToItemBinding maps every item to R.layout.item_list_add_to_answer. It binds the item with itemBinding.set(123, …) and then calls bindExtra(161, true). These integers are the ids that data binding generates into BR, but they are assigned in order across all variable names in the module. Adding or renaming a variable anywhere, such as in the other view models that use the same pattern, can renumber them. A stale id then binds the wrong variable or none at all, and the compiler says nothing. I'll reference the generated constants BR.varAnswer and BR.varShowSelect and import com.obterel.BR.

Caching the numbers in local constants would only move the same fragility somewhere else. Using BR constants turns a renamed layout variable into a compile error. The BR names have to match the variable names declared in item_list_add_to_answer.xml, so I still need to confirm that layout actually declares varAnswer and varShowSelect. The same replacement has already been made in the other view models that hard-coded ids. A check should render an add-to-answer row and confirm the answer appears with selection shown.